Two article list fragments cast the selected Article to Serializable before putting it into the bundle for ArticleActivity. The cast is redundant and leaves an import used only for that cast. Remove the clutter and keep the same behavior when an article is opened.

In ArticleListFragment, the click handler takes articles.get(position - 1), which is offset by one because of the pull-down header. It puts the article into a Bundle under "Articles" with putSerializable, after an explicit (Serializable) cast. MylikeArticlesFragment does the same thing. The cast compiles whether or not Article implements Serializable, and if Article does implement it, the cast is a no-op. So I can drop the cast and pass the article directly. That also leaves java.io.Serializable unused, so its import goes in both files.

I should confirm that Article really implements Serializable. Without the cast, the compiler enforces that instead of a runtime check. I'm not switching to Parcelable or to Gson, even though Gson is already imported. ArticleActivity probably reads "Articles" back as Serializable, so the key, the type and the fromWhere extra stay as they are. A test should open an article from each list and check that the right one arrives.